The BPRoot class comment is out of date. It still says the maintenance part's handlers and MOs are null until set by their own code, yet the node now makes the log handler, the FTP handler and the maintenance MO itself after the system MO. Readers need an accurate account of the startup order.

The Javadoc on BPRoot describes what the node builds itself and in what order. It lists the number plan's pieces (DirectoryMO, the short and fictive number managers, the DirHandler over the server's database), then the system MO that stores the reserved numbers. It then claims that the maintenance, DECT, hardware, extension and facility parts are made elsewhere and stay null until set. That no longer matches startup: after the system MO, the node now creates the log handler, the FTP handler that serves the boards' files, and the maintenance MO. Only DECT, hardware, extension and facility remain externally set.

I am only rewording the comment. No code changes, so nothing needs testing. I still want to check the constructor so that the stated order (system MO, then log, FTP, maintenance) matches what it actually does. The comment should not promise an ordering the code doesn't keep.